The buyer favorable-rate screen crashes when the buyer info comes back null, even though a missing appraisal is already handled by showing zero counts. The screen should still open and show the tab counts, skipping the rate and comment-count text when buyer info is absent.

Right now bindValue calls buyerInfo.getBuyerPraiseRate() and buyerInfo.getBuyerEvaluateNum() unconditionally to fill tvRate and tvCommentNum. If buyerInfo is null, that throws a NullPointerException before the method ever reaches the appraisal handling. The code after it already tolerates a missing BuyerAppraisal, as the comment says: every tab count stays at 0. buyerInfo should get the same tolerance.

The simplest fix is to wrap those two setText calls in a null check on buyerInfo and leave the rest of bindValue alone. That way the tab counts still get bound from buyerAppraisal or fall back to 0. I could instead bail out of bindValue early, but that would skip the tab counts and drop behaviour that already works. With a null buyerInfo, tvRate and tvCommentNum simply keep whatever text the layout gives them. I'm not writing a placeholder, so that default is worth checking. A test should call bindValue with a null buyerInfo, and with both arguments null, and confirm there is no crash and that the counts show 0.